The reader-jobs test class has a connect helper that takes a flag for building the reader with or without the auto-config handler, and it returns the reader. Every test passes false, and no test uses the returned value, because the helper already stores the reader in a field. The unused option and return value make each call harder to read and suggest an auto-config path that no test exercises through this helper. Please simplify the helper so it takes only the reader type. Every existing test should behave exactly as it does today.

Today the helper `connect(int type, boolean withAutoConfig)` plugs the jack in, assigns the `reader` field, and awaits "connected". When the flag is set it builds the reader as `new Reader(context, deviceHandler, autoConfigHandler, type)`. Otherwise it uses the three-argument `new Reader(context, deviceHandler, type)`. It then returns `reader`. Every caller passes `false`: `swipeReady`, the three walker tests, the detection-rotation test, the reconnect after `reader.destroy()`, and the Shuttle-at-volume-8 test. None of them reads the return value. They all go through the `reader` field afterwards.

So the true branch of the ternary is dead, and the return value only adds noise. It hints that callers might keep their own reference, when the field is what all the tests share. The `false` at each call site says nothing to a reader of the test without opening the helper.

I'll make it `void connect(int type)`, always use the three-argument constructor, and keep the plug, assign and await steps in the same order. That leaves runtime behaviour the same for every current call, since they all took the `false` branch anyway. I could keep the flag for some future test that wants an auto-config reader built this way. But nothing needs it now, and such a test can build its reader itself or bring the option back when it exists. The test near the downloaded profile at volume 8 is the one place that sounds auto-config related. Even so, it already connects with `false` and relies on `AutoConfigHandler.deviceVolume`, so it doesn't depend on the handler being passed to the constructor.

Beyond the signature, every call site has to drop its trailing `false`. These are the seven places listed above, all of which need only the type value. I should also check whether the `autoConfigHandler` field is still used somewhere else in this class. If the helper was its only user, it may be left unused. It is probably still set up in the test setup, so I'll decide whether to keep it after checking, rather than assume either way. No other file calls this private helper, so nothing outside the class is affected.

No new test is needed, because this is a pure refactor of test code. The existing tests are what pin it down. The walker tests must still see the serial number and the battery-low event. The detection test must still find the Rambler and record it in shared preferences. The reconnect must still not emit "progress 10". If all of these pass unchanged, the helper behaves as before.